The map-screen test that checks navigation from a map opened again after it was already on the back stack only covers one layout. Today the map is reopened twice up front, and then the sensor check, beacon deployment and path-choice returns are all exercised against that same map instance. I want each of those return paths checked against a map that has just been opened again, so that a regression affecting a freshly reopened map on any of these routes is caught, not only on the first route tried.

Right now theScreensOpenedFromAMapOpenedAgainReturnToIt runs a repeat(2) block up front. Each pass taps the toolbar's ImageButton, waits for PORTAL_ITEM_LIST, and reassigns fragment from openMapItem(). After the loop it calls selectFacility once. The sensor check step, the beacon deployment step and the survey/path step then all run on that one fragment. The backTo helper waits until the screen matches and fragment.view is null, presses back, idles, and asserts MAP in DEFAULT mode. So only the first step really starts from a map fresh off a reopen. The later steps start from a map that has just come back from another screen.

I'll turn the loop body into a reusable lambda, openAgain, and move selectFacility inside it. Every reopened fragment needs a selected facility before statusText, imageView or startSurvey make sense, so selection belongs with the reopen. I'll keep the initial repeat(2) so the back stack still holds older map screens when the first step runs. Then I'll call openAgain once more before the beacon step and once more before the survey step. Because fragment is a var reassigned in openAgain, backTo and the later fragment.* calls pick up the current instance automatically.

The doc comment needs updating to say the map is opened repeatedly, including once more before each step. What the test should pin down stays the same at every step: after back, or after a path is chosen, the navigator is on MAP, and the back/Leave returns leave the view model in DEFAULT, even with several stale map screens below on the stack.